The income-book printable in the zenlaren printing code carries a lot of dead weight. It declares local counters and totals that are never used. It loads the sgel.jpg image and builds two date formatters that it never draws with. It creates a Temporal instance only to reach static values through it. This clutter trips compiler and IDE warnings and hides what print actually does. The class should be trimmed so it declares and imports only what it uses, while printing exactly the same output as before.

In ObjetoDeImpresionLibroIngresos.print, I see der, top and config being used. Next to them sit suma, suma2, tp, totalDevolucion, inicio, fin and cont, which the method declares but, as far as I can tell, never reads. It also builds an Image from Toolkit for "skin/sgel.jpg" and two SimpleDateFormat objects, dd and hh, and none of them reach a drawString or drawImage. These look like leftovers from copying another printable. The Temporal object temporal exists only so the code can call getIva21, getIva10, getIva4, getTotal and their setters, and those are reached through an instance even though they appear to be static.

My plan is to delete the unused locals and the image and formatter construction, then drop the now-orphaned imports for Image, Toolkit and SimpleDateFormat. I will switch the IVA and total null checks to static calls on Temporal, which keeps the same behaviour and makes it clear that the state is shared. I could keep the instance and suppress the warning, but that would hide the shared-state nature of these values. Before relying on this, I still need to confirm that the Temporal accessors really are static. The sibling printables (Libros, Devolucion, Tapas, Factura) have the same cruft, so I am cleaning them in the same pass.

The risk is low but has to be checked. Loading the image has no effect on the page that I can see, and I must make sure no removed variable is read further down in print, in parts I have not reread. A useful check is to print a multi-page income book before and after the change and compare the output, including the default "0" totals when the IVA values are null.